In the dialog for assigning tags to tasks, the tag list does not filter the way users expect. Text typed into the search box is used as the team filter, and the selected team key is used as the search text, so results come back empty or unrelated. Search should match tag names within the chosen team, as the standalone tag search screen intends. The selection view model also needs to build against the current shared interfaces for auth state, the paged tag observer, the task-tag sync parameters and the search-state type, so that both tag screens stay consistent.

TagSelectionViewModel combines the auth state, the selected key and the search query into a Success resource carrying the search data. Whenever that state changes, it builds TagListParams and re-runs observeTagsPaged. The cause of the filtering bug is in that params construction: teamId is set to data.searchQuery and search to data.selectedKey, so the two inputs are crossed. The fix is to map teamId from selectedKey and search from searchQuery. I am checking this against TagSearchViewModel, which is also moving to the same named parameters. There, teamId comes from the query and search comes from the search input, which confirms the intended meaning of each field.

The rest of the file has to follow the shared APIs. The auth repository is read through getAuthStateFlow() instead of the authStateFlow property. The paged observer exposes its stream as .flow and is invoked positionally with the params. The sync action takes SyncTaskTagsAction.Params, whose user field is userId, not the old TaskTagsParams with defaultTeamKey. The field carried profile.user anyway, so the new name matches the value. The search-state type now comes from a shared tag package and carries both screens' fields: selectedKey and searchQuery for this dialog, and query and searchInput for the search screen. Because of that, I construct it with named arguments and pass it positionally inside Resource.Success. TagListItem becomes an alias of the tag list DTO, and Logger is imported from its new package. Patching only the swapped arguments would not compile, so these updates go in together. The screen composable also moves to the renamed members, such as loadingState, eventFlow and getTagsPagingFlow().

Edge cases: when taskListParams.selection has no team ids, or none of them has a key, firstNotNullOfOrNull yields null and the selected key stays null. The query then has no team constraint, which is acceptable. The type of it.key is unclear here, so I cast the result to String? to match setSelectedTagKey. A null search query must still mean no text filter. The save path still re-reads uiStateFlow and asserts the value with !!, relying on the Success check just above it. I leave that reliance as it is.

A test should pin down the mapping. Given a state with selectedKey "teamA" and searchQuery "foo", the params passed to observeTagsPaged must have teamId "teamA" and search "foo", with status "all" and orderByIds equal to the selected tag ids. A second test should check that saving sends the selected task and tag ids, with userId taken from the profile's user.